The project follow-up state uses its own names for the in-flight flag, the success message and the pending request, while other panels are moving to a shared vocabulary for the same ideas. Align the project state so screens and shared code read these fields the same way, with no change in behaviour.

Today, once a follow-up submission finishes and the owner and subject are still current, submitFollowUp clears `busy`. It sets `error` to the failure message with "；不会自动重投" appended, puts "服务端回执已收到" in `report` on success, and stores `store.pending(grant.subject)` in `pendingRequest`. Elsewhere the same concepts are being renamed: HostMcp drops `info` for `notice`, and its state class is removed from that file. So I am moving the project state onto matching names. The in-flight flag becomes a write flag, because this is a write, and the other two become the shared notice and pending names. The state class probably changes alongside this.

I am not keeping the old names as aliases. Two names for one field would defeat the point. Every reader of the old fields, such as the composables and tests, still needs a check. The guard, the values assigned, the readback inspect and the refresh after success all stay as they are. A test should pin three cases. On success, the notice holds the receipt text, the write flag is false and pending matches the store. On failure, the error carries the suffix and the notice is empty. With a stale owner or subject, the state is left untouched.